The pick tab test checks more than the pick tab. Besides the two list badges, the shop map and feedback, it also asserts whether the message service is listening. It does this by reading a private field of MQService through reflection, and by advancing the clock and switching to the home tab. This ties a UI test to the service's internal state, so the test can break whenever the service changes even though the tab still works. The test should cover only the pick tab's own behaviour, and its description should say the same.

PickFragmentTest drives the main screen through Robolectric. It creates paid orders, waits for the badges on tabLayout, switches the viewPager to the second list, then opens ShopMapActivity and FeedbackActivity. Inside that flow is a `listening()` helper. It reflects into `MQService` for a private boolean `listening` on `shop.messages`. The test asserts that this is true once the first badge reads "2". At the end it advances the clock by one second with ShadowSystemClock, clicks `cv_home`, idles, and asserts the flag is false. So the test depends on the name and meaning of a private field in another class, and on the clock and tab-switch timing that the service's stop logic needs. None of that is what the pick tab shows the user.

I could keep the check but go through some public query on the service. That would need new API added only for tests, and it would still mix service lifecycle into a tab test. If the listen/stop behaviour needs coverage, it probably belongs in a test aimed at the message service itself. Whether such a test exists still needs a look. I'll trim this test back to the tab's visible behaviour and leave the rest of the flow untouched.

Concretely, I drop the `listening()` helper and the `assertTrue(listening())` after the first badge wait. I also drop the trailing block that advances the clock, clicks `cv_home`, idles and asserts false. That makes several imports dead: `assertTrue`, `assertFalse`, `MQService`, `Field`, `Duration` and `ShadowSystemClock`. They all go. The class comment should stop mentioning the message service. What the test still pins down is the same as before, apart from the listening checks. The first badge reaches "2" while the second is empty. After switching pages the second badge reaches "1". The map and feedback clicks start the expected activities. The method keeps its `throws Exception` for now, though it may no longer be needed.